Several ad-network adapters override SDK callbacks with meaningless parameter names such as `s`, `o`, `placementState` and `placementState1`. In the Unity ads manager it is hard to tell which of two placement states is the old one and which is the new one. The Tapjoy and Batmobi listeners have the same problem. Readers and reviewers have to look up the SDK signatures to follow the logic, which makes mistakes easy. The callbacks should use descriptive parameter names that say what each argument is. There is also a redundant doubled parenthesis in a null check that should go. Behaviour must stay exactly the same.

In UnityAdManager, `onUnityAdsPlacementStateChanged` takes `String s`, `placementState` and `placementState1`. Its logic depends on knowing that the third argument is the new state. It calls `resetLoading(s)` when that state is READY, NO_FILL, DISABLED or NOT_AVAILABLE, and it logs all three values. `onUnityAdsError` receives `String s`, logs it and forwards it as the error text to `listener2.onAdError` for the current zone. In `load`, the condition `if ((nAd == null))` has a needless extra pair of parentheses. None of this is wrong. It just reads badly.

I rename the parameters to `placementId`, `oldState`, `newState` and `message`, following their meaning in the SDK callback. I update every use inside the method bodies, including the string concatenation in the log lines. The log text itself keeps its labels ("_placementId:", "_oldState:", "_newState:"), so log output stays identical. I considered adding explaining comments and keeping the short names, but the names are local to each override. Renaming them is the cheaper and clearer fix, and it does not affect callers, since Java overrides match on types, not parameter names. The same pass covers the Tapjoy video listener (`s` becomes `message`, and I drop a needless `final`) and the three Batmobi listeners (`o` becomes `result`). I take care to update both the null check and the `instanceof` cast in each, so no stale reference remains.

The main risk is a missed occurrence, for example a leftover `s` that now resolves to some field or fails to compile. A shadowing case also needs a look. In the Unity error handler, `message` must not clash with any field name. The compiler will catch missing symbols. Since behaviour is unchanged, existing tests should pass as they are. A quick test could confirm that a NO_FILL transition still resets loading for the given placement and that the error message reaches `onAdError` unchanged.